The logcat handler maps java.util.logging levels to Android log priorities using the bare numbers 5, 4 and 3. Readers have to look those up to confirm they mean WARN, INFO and DEBUG. The mapping should read as Android priorities directly, with no change in behavior.

In `LogcatHandler`, the priority comes from comparing the record's level value with `Level.INFO`. Anything above INFO becomes 5, exactly INFO becomes 4, and anything lower becomes 3. A comment explains that these match `Log.WARN`, `Log.INFO` and `Log.DEBUG`, but the literals and the comment can drift apart. A reader also has to trust the comment rather than the code. I'll swap the literals for the `Log` constants themselves and shorten the comment to describe the mapping in terms of those names. I could add a separate mapping helper or a lookup table, but that is more than a three-way ternary needs.

The values of `Log.WARN`, `Log.INFO` and `Log.DEBUG` are 5, 4 and 3, so output priority should not change. The conditions stay as they are: `Level.SEVERE` and `Level.WARNING` map to WARN, and FINE and below map to DEBUG. `Log` probably needs to be imported if the file doesn't already use it, and that needs a check. A test should pin WARNING→5, INFO→4, FINE→3.